In the chat adapter, the methods that choose between the sent and received layouts and photo handling compare the row type against a bare literal 0. The comments have to explain that 0 means "send", and the checks will silently go wrong if that value ever changes. These checks should use the adapter's named send type, so the intent is clear and consistent with the rest of the adapter.

Right now the photo-binding code, getVideoView and geNortView each branch on `type == 0`. The comments say type 0 is SEND_TYPE: a send row shows the current user's profilePhotoUrl and inflates sixin_chat_send_video_item or sixin_chat_send_item, and any other type goes to the receive layouts and the adapter-wide userPhoto. The adapter already has a SEND_TYPE name that the comment refers to, so the literal just duplicates its value. If SEND_TYPE were ever renumbered, these three checks would quietly start treating received messages as sent, or the other way round.

I'll replace each `0` with SEND_TYPE and reword the comments so they stop restating the raw number. Behaviour stays the same only if SEND_TYPE really equals 0, so I need to check its declaration first. The else branches keep catching every non-send type, which I'm not changing. There may be other places that compare against literal type values, such as getItemViewType, and those are probably worth a look. A test should pin down that a SEND_TYPE row inflates the send layout and shows the current user's photo, and that a receive-type row inflates the receive layout.